The two thresholds that control how the Wi-Fi filter decides whether to keep a second and third access point have meaningless names. Reading filterWifi, you can't tell which limit applies to a single reading and which applies to a sum of two readings. Rename them so their roles are obvious, without changing any filtering behaviour.

Right now the class has value1 (70, commented as the total signal strength for one connection point) and value2 (150, for two points). filterWifi always keeps the first entry. It adds the second when the absolute dBm of the first exceeds value1. It then adds the third when the summed absolute dBm of the first two exceeds value2. The Javadoc between them just says they are "the limits used by filterWifi", which forces anyone reading it to reconstruct their meaning from the comparisons. I'll rename them to oneSignalLimit and twoSignalSumLimit so the names match how they are compared, and update the Javadoc to use the new names.

This is purely a rename. The values, the strict greater-than comparisons and the Math.abs wrapping all stay the same. The fields are package-private, so I still need to check other classes in the package for references to value1 or value2. A test should confirm that filtering results are unchanged at the boundaries, for example a first reading of exactly 70 or a two-point sum of exactly 150.